The recharge-records screen loads its list with a hand-made background thread that blocks on a synchronous network call. It only handles I/O failures. A null response body or a reply that is not valid JSON can probably throw on that thread and crash the app. The request is also not tied to the screen's lifetime, so it keeps running and then posts back to the UI after the user has left. The screen should load the records for the logged-in phone number without crashing, show the usual network-error toast on failure, and be easy to stop when the screen closes.

Right now onCreate reads the phone from the "logininfo" preferences and builds a body whose "params" entry maps "mobile" to that phone. It then starts a raw Thread that calls OkGo's synchronous execute(), takes body().string() and parses it into a Map with Gson. It hops back with runOnUiThread to call showOrders, or to toast Commons.NetError, but only when an IOException is caught. Anything else can escape on a bare thread and probably take the process down: a null body, or a JsonSyntaxException from Gson. Nothing tracks the thread either, so a slow response can call showOrders or Toast on an activity that is already finishing.

OkGo already has an asynchronous path, so I'll use it instead of hardening the thread with wider catches and a destroyed-state check. I'll post with execute and a StringCallback. onSuccess runs on the main thread, parses response.body() and calls showOrders. onError calls super and shows the same NetError toast. That removes the manual Thread, the runOnUiThread plumbing and the IOException import, and adds imports for StringCallback and Response. I'll tag the request with this so it can be cancelled by tag. The phone no longer needs to be final because no anonymous Runnable captures it. The request body and URL, Urls.NFC_URLRechargewriteCardRechargeRecord, stay exactly the same.

Tagging alone cancels nothing. I still need to check whether BaseActivity cancels OkGo requests by tag in onDestroy; if not, that call belongs there or in this activity. Gson parsing inside onSuccess can still throw on malformed JSON, and I need to look at how OkGo treats an exception thrown there. showOrders must also cope with a null map when the body is empty. A test should pin down three things: a valid reply renders the orders, a network failure shows the NetError toast, and closing the screen mid-request neither crashes nor touches the UI.